In ExtendHeader's pull handling, the pull distance measured in units of the 40dp content height sits in a local called f1. That name says nothing and makes the 4.5/5.5 threshold logic hard to follow. It should get a descriptive name, with behavior unchanged.

Once arrivedListHeight holds, the code divides the absolute scrollValue by containerHeight and stores the result in f1. From 4.5 up to but not including 5.5, it shows ivRefresh, sets the alpha to f1 minus 4.5, and clears refresh. At 5.5 or more, it arms refresh only when the alpha is already 1. The comments already explain "pull distance in units of the 40dp content height", but the variable name does not carry that meaning. A reader has to link the comment to f1 by hand in every comparison. I'll rename it pullUnits to match the comment's vocabulary. I'm not pulling the thresholds out into constants. This is a pure rename.

The comparisons stay exactly as they are: inclusive 4.5, exclusive 5.5, and inclusive 5.5 in the else branch. The alpha formula keeps the same offset. Only the four uses in this block need the new name, since it is a local. No behavioral test is required, but an existing check should still see alpha 0.5 at 5.0 units and no refresh armed below 5.5.